The view binding classes, starting with the config box action binding, look up their child views through a project-local `viewbinding.ViewBindingFinder` helper. They should use the AndroidX view binding library's own child-lookup routine instead. That way every binding in the project relies on one supported implementation rather than a private copy. Behaviour must stay the same: the same views are found, the same order is kept, and a missing-ID error still names the same view.

Today the config box action binding's `bind` method resolves `box_description`, `box_image`, `box_option` and `box_selected_check` in that order. Each one goes through `ViewBindingFinder.findViewById(rootView, id)` and is cast to `PPTextView` or `AppCompatImageView`. On the first null, it breaks out of the `missingId` block, so only that ID gets reported. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site, keeping the casts, the order and the labeled-break structure as they are.

I could rewrite the local finder to delegate to AndroidX, but that keeps an extra indirection alive. Switching call sites directly is clearer. The same edit has to go into the sibling bindings too: item description, cart tip driver, city name, disclaimer, grid item, cart summary and box selector. After that, whether `ViewBindingFinder` can be deleted still needs a look, along with confirming the AndroidX viewbinding dependency is on the classpath. One thing to verify is that `findChildViewById` searches descendants the way the old finder did, probably via a direct child scan with recursion. A test should bind a fully inflated layout and check every field is populated. It should also drop two IDs and assert the exception names the earlier one.